On the survey list, the survey info page and the change-password screen, the header offers no way back: there is no back arrow, or it cannot be tapped to leave the page. Users should see a wholly visible back arrow in the header that closes the screen when tapped, and tests should check this on each of those screens.

SurveyActivity sets its title in both initList and initInfo with a plain setTitle("Судалгаа"). That only names the screen and probably leaves the header without the navigation arrow that ParentActivity's initToolbar sets up. So I switch both to initToolbar("Судалгаа"). The tests then need a reusable check in AppDriver, next to the existing header-on-top assertion. The new closesByBackArrow takes the activity, finds R.id.toolbar and walks its children for an ImageButton, which is how the AppCompat Toolbar renders its navigation icon. It fails if there is none or if wholly() says the button is clipped. Then it taps it and asserts screen.isFinishing().

I look for the button by type rather than by id because the Toolbar creates that button itself. If a toolbar ever holds more than one ImageButton, the loop keeps the last one. That is fine while these headers carry only the arrow, but it is worth knowing. The messages name the activity's simple class name so a failure points to the right screen. SurveyJobsTest calls the check after the list and info assertions. UserJobsTest opens ChangePassActivity once to check the title text "Нууц үг солих", the arrow and closing, and then opens it again for the real password flow.